Callers cannot easily ask the storage access holder whether the app may reach its landscape storage. One question is whether the runtime permission for a given kind of storage is granted. The other is whether the folder the user picked for landscapes is set and reachable. Each caller currently works this out against the policy or storage object directly, and a missing folder can throw. One clear answer for each question is wanted.

StorageAccessHolder currently holds a lateinit-style storageAccess and a permissionPolicy, defaulting to StoragePermissionPolicy. It has no shorthand for "is this permission granted" or "is the user's landscape folder usable". Other files are moving their storage type import to storage.PermissionType aliased as StorageType. The holder should take the same type, imported as Permission, and hasAccess should simply forward to permissionPolicy.isGranted. Keeping that as a pass-through means a swapped-in policy, for example in tests, still decides the answer.

The folder check has to be defensive. Touching storageAccess before it is assigned throws, so I guard with ::storageAccess.isInitialized first. I then check the access object's own isInitialized and finally isStorageDirAvailable, short-circuiting in that order. Both functions get @JvmStatic for Java callers. A test should cover three cases: the holder with no storageAccess assigned returns false rather than throwing, an uninitialized access object returns false, and hasAccess mirrors a stub policy.